The certificates screen still builds against the old CertificatesViewModel in app.certificates, which exposed raw public LiveData fields: dataState, errorState and progressState. That view model now lives in ru.zalvevel.corpapp.feature.certificates, and its state is reached only through getLoadState(), getCertificates() and getRefreshing(). CertificatesFragment has to be updated to this API so it compiles again. The screen must keep the same behaviour: the same observers on the view lifecycle, and brightness forced in onResume only when the relevant state holds a value.

Today CertificatesFragment imports CertificatesViewModel from app.certificates. It reads three public fields on it. dataState feeds a CertificatesStateObserver in mode 0. errorState feeds a LambdaDispatcher with selector 27. progressState feeds a CertificatesStateObserver in mode 1. All three observers are wrapped in ObserverDelegate and bound to getViewLifecycleOwner(). onResume also checks errorState.getValue() != null to decide whether to force brightness through BaseActivity. Once the view model moves to the new package and exposes getters instead of fields, none of these references resolve.

The fix is to point the import at ru.zalvevel.corpapp.feature.certificates.CertificatesViewModel and map each old field to its getter. dataState becomes getLoadState(), errorState becomes getCertificates(), and progressState becomes getRefreshing(). I pair them by keeping each existing observer on the same slot, so CertificatesStateObserver mode 0 now watches load state and mode 1 watches refreshing. The LambdaDispatcher 27 observer moves to the certificates LiveData. I considered adding field-style aliases on the view model instead, but other callers are moving to getters too, such as ElectionRecordFragment now calling getRecord() instead of reading the records field. Keeping one API is cleaner. The onResume check follows the same mapping to getCertificates().getValue(), and the comment there should name certificates rather than errorState. The mapping is an inference from observer order, so I still need to confirm that getCertificates() really carries what LambdaDispatcher 27 and the brightness check expect.

Edge cases: with no attached activity, onResume still skips the brightness call. If getCertificates() holds no value, onResume changes nothing, as before. The observers stay tied to the view lifecycle, so recreated views still get exactly one fresh set. A test should check that onResume forces brightness only when getCertificates() has a value, and that each of the three LiveData drives the intended observer.